When the workspace index is disabled or the client is not yet initialized, folders added to the workspace are ignored entirely. Once indexing is turned on, the full scan misses them, so references in those folders never show up. Added folders should be remembered in every state and covered by the scan on enabling.

In the workspace-folder change handler of WorkspaceIndexPlugin, removals apply regardless of state. Added folders, though, hit an early return when the list is empty, when indexing is not enabled, or when the client is not initialized. Only past that check are they appended to workspaceFolders. So a folder added while disabled never enters workspaceFolders, and the full scan on enabling, which probably walks that field, skips it. The fix is to split the guard. I return early only when nothing was added, append the added folders to workspaceFolders unconditionally, and then return if disabled or uninitialized before scheduling the immediate folder scan. Scanning while disabled would be wrong, so the scan itself stays behind the check.

For the test, I extend the disabled-index case. I remove and re-add ws/node_modules in the same event, so removal and addition happen together while disabled. Then I enable, wait for the codeLens refresh, and assert that references from schema.xsd include c.xml under node_modules alongside a.xml and sub/b.xml.